Several parameter and method names across the formatting engine are misspelled. Examples are "Filed" for "Field", "Seprator", "Openning" and "fristTabs". The misspellings make the code harder to read and search, and they leak into generated Javadoc. Correct the spellings without changing any behaviour.

In ActiveModel, addComponent(String roleId, ActiveEntityModel model, String interestingFiledName, String interestingBusinessFiledName) builds a Component from MwRoleImpl.getRole(roleId), the model and the two names. It then registers the component and returns it. The only problem is the misspelled parameter names, which also appear in the @param Javadoc tags. I rename both parameters to interestingFieldName and interestingBusinessFieldName and update the Javadoc to match. Java parameter names are not part of the method signature, so callers are unaffected.

The same cleanup covers the matching Component constructor parameter and other spots such as handleSeprator, getSepratorCtx and appendTagOpenning. I leave Component's field names isIntersting and interestingBusinessFiledName alone for now. Renaming fields could break serialization of this Serializable class or reflective access, and that is worth checking before touching them. Nothing new needs a test. The existing tests should simply still compile and pass.